The Solana RPC request code no longer builds against the project's current shared-preferences accessor and the nullable types that its response stream now uses. It needs to compile again and keep working as before: use the RPC URL stored under "sol_rpc_url", or fall back to the public mainnet endpoint when that value is empty.

Right now `baseUrl` reads the stored URL through `SpUtils.instance.getString`, with an elvis fallback to an empty string. It then uses the public mainnet RPC when the value is empty. Other callers are moving to `SpUtils.getInstance()`, so I'll do the same here. I'll read through `getStringWithDefault("sol_rpc_url", "")`, which presumably returns a non-null value. That lets me drop the extra elvis. The `TextUtils.isEmpty` check and the mainnet fallback stay as they are.

In the `collect` block, `response` and `response.result` now appear to be nullable, and `onSuccess` wants a non-null value. I'll assert both with `!!` rather than add a separate null branch. This works because the whole block already sits inside a try/catch that hands failures to `HttpRequest.onException`, the same path a null error message takes today. So a null response or a null result goes to `onException`, not to `onSuccess` with null. Tests should check three things. First, an empty stored URL gives the mainnet fallback. Second, a response with an error and a message calls `onFail` with that code and message. Third, a null result reaches `onFail` through `onException`.